On the promotion page, text and background colours come out wrong when the server sends an alpha value below 10. For example, "ff0000,5" should give a nearly transparent red, but the alpha is not padded to two digits. I want single-digit alpha values to produce a correct colour.

In PromotionActivity, getColor() and getBgcolor() each return a "colour,alpha" pair. The code splits the pair, parses the alpha with Integer.parseInt, and when alpha is at most 99 it builds the colour by concatenating alpha+"" with the colour part. A one-digit alpha such as 5 becomes the single character "5". That leaves the prefix one character short, so the resulting string is probably the wrong length for the colour parser or gets read with the digits in the wrong place. When alpha is above 99, only the colour part is used, and that branch stays as it is.

The fix is to left-pad with String.format("%02d", alpha), so 5 becomes "05" and values from 10 to 99 are unchanged. I apply it the same way to both color and bgColor. Zero becomes "00", and a negative alpha would still produce odd output, but the current code doesn't guard against that either. A test should check that alpha 0, 5, 10 and 99 each give a two-character prefix, and that 100 falls through to the bare colour.